PageFilter calls opaque helpers, G3.n_2.u0 for its blank-query check and n3.w_2.a as the unit value it passes to k. A reader cannot tell what these mean. The calls should use the standard Kotlin string and Unit names, with the filtering behaviour left exactly as it is.

In PageFilter, g casts its arguments, calls h, and then runs k with n3.w_2.a, which probably serves as the unit value. The filtering branch tests the query with G3.n_2.u0. The comment above it says any query passing that check overrides the category, including the recent and all choices. From that usage, u0 is probably a blank test. When the query is not blank the code ranks through SearchRanker.topMatches. Otherwise it goes on to check whether the category is "__recent__". I plan to swap u0 for StringsKt.isBlank and n3.w_2.a for Unit.INSTANCE, and import both. This is the same mapping the sibling UI classes are getting. I am not adding a local helper, because the goal is readable, standard names.

The main risk is that u0 is not exactly isBlank. If it only checks for empty, a whitespace-only query would change branches. A test should pin this down: a whitespace-only query should go to the category/recent path, and a real query should still rank through topMatches with Integer.MAX_VALUE. The remaining uses of G3.n_2 and n3.w_2 elsewhere still need a look.